The contact screen's setup code uses misleading local names. A variable called `versionCode` actually holds the full version string (version name plus version code), and the WhatsApp icon's source bitmap is a one-letter `b`. Rename these so they say what they hold, with no change to what the screen shows or does. This is part of a wider naming cleanup in the adapters.

In the `CUs` activity, the version string comes from `pInfo.versionName` joined by a dot to `pInfo.versionCode`. It is stored in a local named `versionCode` and passed to `tv_version`. That name clashes with the `versionCode` field it partly contains, so a reader could easily think only the numeric code is displayed. I'll call it `appVersion`, which fits the combined value. Further down, the WhatsApp drawable's bitmap sits in `b` before being scaled to 40 by 40. Renaming it to `bitmap` makes the `createScaledBitmap` call read clearly next to `bitmapResize`.

These are purely local renames inside one method, so the only other edits are the uses: `setText` and `createScaledBitmap`. I keep the concatenation, the scale size and the filtering flag as they are. I won't touch the existing handling where `pInfo` could be null after the caught exception, since that's a separate concern. The adapters get the same kind of rename (`url`, `gameTypes`). No new test is needed beyond confirming the build compiles and the version label text is unchanged.